The test sources carry issue-tracker numbering in their comments and javadocs: "Issue 13's member-centre jobs", "Issue 42 item 2:", "(issue 54)" and so on, in the member-centre tests and in the login, hotel, voucher, WeChat and StepPlayer helper files. These references mean nothing to a reader without that tracker, and they date quickly. Each comment should describe only what the test or helper checks, in plain words. Any other labels the comments carry, such as the A06 or A02 job labels, should stay. No test behaviour should change.

The member-centre test class already describes each job in words. What gets in the way is a prefix or parenthetical naming an issue and item: the class javadoc begins "Issue 13's member-centre jobs", `a12_8_privilegeBannerLevel` opens with "Issue 42 item 2:", and `a12_3_baseRightsNamesReadable`, `a12_3_levelCardsReadable`, `a12_3_timeValueGuidePlayedThrough` and `a12_5_timeValueFilterDrawn` are tagged in the same way. Inline comments do it too: "issue 40 item 7:" before the leftover-squares check, and "(issue 54)" at the end of the comment above the title bar's badge check.

These references are the problem because they point to a tracker a reader may never see. They add no information that the sentence after them does not already give. The description itself is the part worth keeping, since it says what the assertion guards, for example that the badge's alpha is 0 at the page's top.

I am only editing comment text, so a search for "issue" across the test sources finds every case. I will strip the reference and keep the words. Where the reference began a sentence, I capitalise what follows: "The member-centre jobs…", "Alex (level 2) sees…", "Each level's card…". Where it was a trailing parenthetical, I drop it along with its leading space. I considered moving the numbers into a separate mapping document, but nothing in the code asks for that, and it would only keep the stale references alive elsewhere.

Some comments carry other labels. In the login tests, "A02-10 (issue 29 item 7, issue 35 items 3-4):" becomes "A02-10:". In the hotel tests, "Issue 45 item 4 (A06 job 7):" becomes "A06 job 7:". Those job labels look like they match step-file names and test method names such as `a06_7_…`, so they stay. In the hotel class javadoc, "Hotel detail (issue 9) and booking and payment (issue 10)" loses both parentheticals. The StepPlayer helpers `apart`, `contrast` and `fill` have javadocs starting with issue tags, and those go as well. The voucher-scan and WeChat poster tests get the same treatment, including the inline "(issue 41 item 5)" next to the exchange-confirmation check.

One thing needs care: I must not touch string literals that sit next to these comments. Asserted texts like "Leave your room up to two hours later", the step-file name "A12-3-level-card-readable", and the confirmation text "Exchange your time value for this coupon?" have to stay byte-for-byte. The resource ids with odd names, such as `drawable_7f0803a0`, stay as they are too, since the comment only explains them. I will also check that removing an inline parenthetical leaves no stray punctuation behind.

There is no behaviour to test here. The check is that the suite still compiles and every test passes exactly as before. A final search for "issue" in the test sources, ignoring case, should turn up nothing unintended, and anything it does find in other files not covered above still needs a look.